The bind method of PreviewDialogBinding uses local variable names that contradict the views they hold. The lookup for the back button sits in variables called downloadBtn and downloadBtnId. The confirm button uses setAsBtn. The preview image uses wallpaperId and wallpaperViewTmp. The title and subtitle IDs are headerTextId and descriptionTextId. Anyone reading or changing this method has to check which view each variable really holds, and the comments written to explain the mismatch prove the point. I want each lookup's locals named after the view it resolves, with behaviour exactly as it is now.

PreviewDialogBinding.bind looks up each required child view in a fixed order. For each one it reads the ID from ViewIds, calls findViewById, and throws a NullPointerException naming the resource if the view is missing. Then it casts the view to the type of the matching field. The logic is fine. The problem is that several of the locals are named after things these views are not. The back button's ID and view live in downloadBtnId and downloadBtn, and the confirm button's in setAsBtnId and setAsBtn. The preview image goes through wallpaperId and wallpaperViewTmp. The title and subtitle IDs are headerTextId and descriptionTextId, while the View locals beside them are already titleTextView and subtitleTextView. The first lookup also uses a bare id, unlike the rest. The comments saying a button "is stored as backButton regardless of the local variable's name" exist only because the names mislead.

The fix is to rename the locals so each one follows the ViewIds constant or the field it feeds. That gives containerId, closeButtonId, backButtonId with backBtn, confirmButtonId with confirmBtn, previewImageId with previewImageView, titleTextId, and subtitleTextId. Each renamed ID must be changed in three places in its block: the declaration, the findViewById argument, and the getResourceName call in the exception message. Missing one would either fail to compile or, worse, report the wrong resource name. Compiling would catch a leftover reference to a name that no longer exists. It would not catch an ID that by mistake points at another lookup's variable, so I check each block by hand.

I keep the Btn suffix for the raw View locals (closeBtn, backBtn, confirmBtn). The cast results already use the full backButton and confirmButton names, so the short form avoids a clash in the same scope. One option is a helper that takes an ID and a Class and returns the cast view, which would remove most of these locals. I'm not doing that. This is meant to be a pure rename. A helper would change the structure and might change which exception appears when a view has the wrong type. The comment about lookup order, and only the first missing ID being reported, depends on keeping the sequential checks as they are.

Nothing about runtime behaviour changes. The lookup order stays the same, the casts and target types stay the same, and the exception text still reads "Missing required view with ID: " followed by the resource name. The explanatory comments near the back and confirm buttons become mostly redundant. I can leave them for now, since they are still accurate, and trim them later. The guideline, infoLayout, content and root handling is already named sensibly and stays as it is. I also leave the variable named closeButton alone, since it is the field-typed result.

Since these are method locals, no other file should be affected. Still, I'll search the project for the old names in case any comment or documentation mentions them.

For tests, a bind call on a fully populated layout should return a binding whose backButton, confirmButton, previewImage, titleText and subtitleText fields are the views with the matching IDs. That confirms no lookup got crossed during the renaming. A second test should remove one view, such as previewBackButton, and check that the NullPointerException message names that resource. That pins down that each exception still reports the ID it looked up.